The punch-card fill-out cost line builds its HTML image tag from a hard-coded numeric resource ID, "2130838575". That number can point to the wrong drawable, or to none, once resources change. The diamond icon should keep showing after the cost whatever the resources look like.

PunchCardFillOutDialog sets tv_take_seat_price_line to "本次补打卡需要花费" plus count plus an img tag whose src is the literal 2130838575. That literal only stands for the diamond icon for as long as the generated resource IDs stay the same. Adding or removing a drawable can shift them, and the tag then quietly shows the wrong image or nothing. I will build the src from R.drawable.icon_diamond instead, so the ID always matches the current build. This seems to be the icon the number meant, but I should confirm that before relying on it. Whatever image getter resolves the tag probably parses src as an integer, so the string form of the constant should work unchanged.

LostSeatDialog and TakeSeatResultDialog hard-code the same literal, so I will fix them the same way. A test should check that the text contains R.drawable.icon_diamond as the src and that the icon actually renders.